The click listener classes ActivityClickListener2 and ToolClickListener2 have numbered names that say nothing about what they do. They are used across many screens and dialogs. Readers can't tell them apart from ActivityClickListener or ToolClickListener, so wiring buttons is error-prone. They need descriptive names, with the same behaviour.

Today SettingDialog wires its OK button with new ActivityClickListener2(this, 13), and cancel is a plain lambda that dismisses. The same class is built with different integer modes from activities, fragments and dialogs, for example SaveEndActivity, ImageToPdfFragment, ClipboardDialog and PicFeedBackActivity. Its sibling ToolClickListener2 is used the same way. The "2" suffix is the only thing separating them from ActivityClickListener and ToolClickListener, which are also imported in some of these screens. That makes confusing the two easy. I'm renaming them to ScreenActionClickListener and ToolActionClickListener, because they dispatch a per-screen action chosen by mode. I'm not merging them into the existing listeners, because that would mix two mode tables.

The rename only moves names. Every constructor call keeps the same owner and mode number, so SettingDialog's OK button still passes 13. Every import and call site across the project has to be updated. The listener classes themselves also need renaming, which touches files beyond this one. Nothing should behave differently, so a build plus a quick tap-through of a few buttons, such as this dialog's OK, is enough to confirm it.